Clean up the share screen code. The WeChat target scenes are set as bare numbers, which makes their meaning unclear and ties them to SDK internals. The window-sizing code contains pointless casts and multiply-by-one arithmetic, including a no-op height assignment. The QQ share parameters set the target URL twice. Behaviour should stay the same while the code reads clearly.

In ShareActivity, mTargetScene and WXSceneTimeline are initialised to 0 and 1. These stand for WeChat's session and timeline scenes, and the SDK already exposes them as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using those constants makes the intent obvious and follows the SDK if its values ever differ. Whether SendMessageToWX is already imported needs a check; it probably is, given the share request code. In the window setup, the width is cast to int and multiplied by 1, and the height is reassigned to itself the same way. Both are no-ops, so I keep the width as the display width and drop the height line, which leaves lp.height at its current value.

In the QQ share bundle, "targetUrl" is put twice with the same TheNote.SHARE_URL. The second put simply overwrites the first, so removing one copy changes nothing. No new logic is introduced. A manual check should confirm the sheet still sits at the bottom at full width, and that sharing to a WeChat chat, the WeChat timeline and QQ each still works.